Calling showMsgWindow or hideMsgWindow before the floating message layout has been created crashes the app with a null pointer. Those calls should still record visibility and resume or pause consumption, and simply skip the layout when it does not exist yet. The scrolling message animation should also work even if the util's stored context is not set.

Right now showMsgWindow sets floatVisible and then dereferences floatLayout unconditionally. The comment there even says the layout must already be set, otherwise it throws. hideMsgWindow does the same with setVisibility(View.GONE). So any caller that toggles the message window before the layout is built crashes before it reaches resumeConsume or pauseConsume. I'm guarding only the view call with a null check. The floatVisible flag and the consume state still change, so the intent is kept for when the layout appears. I'll update the comment to match. I'm not throwing or returning early, because that would lose the pause/resume side effect that callers rely on.

The animation code gets the WindowManager through appContext, which is probably also unset in the same early-call paths. I'll take the context from GuimiApplication.getInstance().getApplicationContext() instead, which is always available.

Tests should check three things: show and hide with a null floatLayout don't throw and still flip floatVisible and the consume state; with a layout present, its visibility changes; and the animation setup doesn't depend on appContext.